The related-order list response message class does not build against the protobuf-java runtime the project uses. It refers to short types and methods such as cd, cu, ev, fx, j, n, and calls like input.g() or PARSER.c(...), and these do not match the library's public API. The class should compile and behave as a normal protobuf message: parse the code, totalpage, ordersdata and msg fields, serialize them, report their size, and keep unknown fields. Other response classes in the package need the same fix, so they should end up consistent with each other.

Right now the class extends GeneratedMessage and imports CodedOutputStream and InvalidProtocolBufferException under their real names. Everything else goes through short identifiers whose meaning is unclear: cd for the descriptor, cu for the extension registry, ev for the parser, fx and fz for the unknown-field set and its builder, j for byte strings, n for the input stream, and dd, df, dl for the builder, builder parent and accessor table. The method calls are single letters too. The public runtime has none of these names, so the file cannot compile. The stream parsing constructor, writeTo, getSerializedSize and the static parseFrom family are all affected.

I can't fix this by adding aliases or a shim package with those short names. That would spread unclear names further and leave every sibling class depending on it. The better route is to rewrite each reference to the public type it clearly stands for: Descriptors.Descriptor, ExtensionRegistryLite, Parser, UnknownFieldSet and UnknownFieldSet.Builder, ByteString, CodedInputStream, GeneratedMessage.Builder, GeneratedMessage.BuilderParent and GeneratedMessage.FieldAccessorTable. The other response classes I'm converting, such as the order-process list, phrases and visitor-record responses, get the same mapping. That keeps the package uniform.

The hard part is the method names. One short name often covers several real methods, and only the argument types tell them apart. CodedOutputStream.e is used both for the int32 fields 1 and 2 and for the repeated message field 3. So it has to become computeInt32Size in the first two places and computeMessageSize in the third, while c for field 16 becomes computeBytesSize. On the write side, output.a takes an int for fields 1 and 2 (writeInt32) and a ByteString for field 16 (writeBytes), and output.b becomes writeMessage. On the read side, input.a() with no arguments is readTag, but input.a(PARSER, registry) is readMessage. Then g is readInt32 and m is readBytes. The static parse helpers use b, c, d, e and f in crossing ways: c(input) is parseDelimitedFrom, but c(data, registry) is parseFrom. So I map each one by its parameter list, not by its letter. For ByteString, f, g and a(String) become toStringUtf8, isValidUtf8 and copyFromUtf8. The accessor table call becomes ensureFieldAccessorsInitialized.

The logic itself stays as it is. The bitField0_ bits keep their meaning: 1 for code, 2 for totalpage, and 4 for msg. The local mutable bit 4 still guards the ordersdata_ list, which is made unmodifiable in the finally block. getMsg still caches the decoded String only when the bytes are valid UTF-8; otherwise it returns the decoded text without replacing msg_. The tags stay 8, 16, 26 and 130. The new import block repeats GeneratedMessage and UnknownFieldSet. Java accepts duplicate single-type imports, so that's harmless, though it is redundant.

Other parts of the project also need a look. The nested orders message and its PARSER, the RespBuilder and RespParser classes, and the outer ProtoRelatedOrderListResp that holds respDescriptor and respFieldAccessorTable all have to expose the public types. If they don't, the calls here won't resolve. Any callers that pass a j or n into parseFrom will need to pass ByteString or CodedInputStream instead.

A test should build a message with code, totalpage, several orders and a msg, then serialize it. It should check that getSerializedSize matches the byte count, and that parseFrom with bytes, ByteString, InputStream and CodedInputStream, plus parseDelimitedFrom, all rebuild equal field values. It should also cover a msg whose bytes are not valid UTF-8, confirming getMsgBytes still returns the original bytes. Finally, it should check that an unrecognized tag survives a round trip through getUnknownFields.